The view holder class behind each journal row in the ledger entry screen is called LedgerRowHolder2. The trailing "2" says nothing about what the class is for. It suggests there is some first version nearby, which makes readers go looking for it. The class should be renamed to fit the adapter and the row it caches, so the adapter, the text watchers and the listeners read clearly. Behaviour must not change: rows still recycle, and edits still land on the right Transaction.

In getView, LedgerEntryAdapter inflates R.layout.ledgerdatarow when there is no convertView and builds a LedgerRowHolder2 that caches the account AutoCompleteTextView, the debit and credit EditTexts, and the glCode and slCode views. When a row is recycled, it reads the holder back from the view tag and retags each of those views with entries.get(position) before any setText. That ordering matters: the debit and credit TextWatchers fire during setText and write the parsed amounts into the tagged Transaction. The only trouble is the name. "LedgerRowHolder2" reads like a leftover, and the adapter is called LedgerEntryAdapter, so LedgerEntryRowHolder pairs the two naturally.

I am doing this as a plain rename, not a reshape. I could nest the holder inside the adapter as a static class, but the holder type is shared by several package-private collaborators: DebitTextWatcher, CreditTextWatcher, DebitEditorActionListener, CreditEditorActionListener and LedgerItemClickListener. Each has a field and a constructor parameter of this type. A top-level class with a new name keeps their constructor signatures the same apart from the type name. The class file itself moves to match the new name. Its fields and javadoc stay as they are.

Besides those five classes, I need to cover every cast and declaration in getView: the new-holder path, the five retagging casts in the recycle branch, and the holder lookup before the setText calls. I'll search the project for any remaining LedgerRowHolder2 reference, for example in the pendingViews handling. No test should need new assertions. An existing adapter test that recycles a row and checks that a debit edit updates the correct Transaction should still pass, and the build compiling cleanly is the main check.